The tier-2 AOE blast goal's area of effect reaches from world y = 0 up to 10 above the enderman, so every living entity far below it, such as in caves, gets hit and blocks there can be turned to bush. The area should instead be centred vertically on the enderman.

Each tick of the blast, the goal increments aoeTimer and builds an AxisAlignedBB. The box reaches radius out from the attacker in x and z, but its lower y bound is hard-coded to 0 while the upper bound is the attacker's y plus radius. The comment even states that everything beneath is included. That box goes to transformToBush on a one-in-three roll and to the entity query. As a result, the blast effectively covers a column down to y = 0. It hits mobs and players far below and converts blocks deep underground, which is clearly not meant for a radius-based attack.

The fix is to use the attacker's y minus radius as the lower bound, so the box is symmetric like the x and z axes. I also rewrite the comment to match. The box is still shared by transformToBush and the entity list, so both shrink together. A test should check that an entity more than radius below the enderman is not in the list, and that one within radius below is.